After the creator sheet finishes an image, the user sees the image but is never asked whether to turn it into a video. The "Make a video?" dialog exists but only appears when set by hand. A finished image should offer that dialog right away, so the video feature can be found.

Today EffectCollector handles each finished image's uid by logging it, triggering viewModel.dataUpdater, and setting creatorState to a SuccessState with the current PromptTheme. Nothing raises the animation prompt, so showAnimationDialog stays false unless something else sets it. That is why the tests have been setting it directly. The simplest fix is to set viewModel.showAnimationDialog to true right after the SuccessState is published. The success collector is the one place that knows an image just finished. Doing it here is better than having the UI watch for a SuccessState, which could fire again on recomposition or when the state is restored.

Every success now puts the dialog over the result. So tests that click the result's icons by index, like the complaint and save-to-file flows, first have to dismiss it. The creator test should check that the dialog's texts appear without being forced, that "Dismiss" hides "OK" and leaves "Repeat" visible, and that the animator test reaches the dialog through a real generation. I'm not sure yet whether "Repeat" raising the dialog again is what we want, so that needs a look.